When a user grants location access on the main screen but refuses the storage permissions, the app never starts location updates, so the nearest building is never found or shown. Storage has nothing to do with location. Location updates should start as soon as fine or coarse location is granted. Separately, page selection in the main pager should reach fragments that the pager restores, not only ones it creates fresh.

The permission request in MainActivity asks for four permissions, two of which are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The callback registers the activity with LocationManager.addLocationListener only when allGranted is true, and the comment there says so outright: a partial grant starts no location updates. A user who refuses storage therefore gets no location at all. I'll keep allGranted as one case and also register the listener when grantedList contains either location permission. Coarse alone is enough, since it can still give a rough fix. A test should grant only the two location permissions, answer the request with storage refused, and wait for the nearest building name to appear.

In the pager adapter, mRegisteredFragments is filled only in getItem. But FragmentStatePagerAdapter hands back fragments restored from saved state through instantiateItem without calling getItem. After a restore the map misses those positions, so onPageSelected cannot reach live pages. Overriding instantiateItem to put whatever super returns into the map covers both paths. getItem can keep its own put, since writing the same position twice is harmless, and destroyItem still clears entries. I'll also update the KDoc on mRegisteredFragments so it names instantiateItem.